The barcode images in the code dialog come out wrong. They are encoded before the image views are laid out, so the encoder gets zero or stale sizes. Barcodes should be rendered at the views' real dimensions. The test should check for this, not just check that a bitmap exists.

Right now initQRCode calls MultiFormatWriter.encode with imgCode.width and imgCode.height as soon as it runs. That is probably before layout, so those values are likely zero. The resulting bitMatrix, and the bitmap built from its size, does not match the view. The existing test in KalabargTest only asserts that each ImageView's BitmapDrawable has a non-null bitmap, so it passes even when the bitmap has the wrong size.

I'll wrap the encode-and-set work in imgCode.post, so it runs after the view has its real size. I prefer this to hardcoding pixel dimensions or adding a layout listener. The bitmap still takes the matrix size and the view still does the scaling. In the test, I'll replace assertNotNull with an assertion that the bitmap's height equals the ImageView's height, for both img_code_8 and img_code_4. That pins the fix down. The assertNotNull import is then unused and can go.